The file-info dialog is written against opaque names that say nothing about what they are: it extends c_2, overrides Q0, R0 and W1, and calls S1, U1, o() and V(). It also imports R from a media package rather than the app's own package. Anyone reading or maintaining it has to guess that these are the DialogFragment base class and its lifecycle and helper methods. The dialog should be expressed against the real DialogFragment API and the app's own resource class, so it reads and builds like the other dialogs in the app. Its behaviour should stay exactly as it is.

The dialog is a DialogFragment in everything but name. Q0 writes four values into the bundle under "nameStr", "locationStr", "fileSize" and "modified_time_str". W1 reads them back when the bundle is non-null and builds an AlertDialog. R0 makes the window background transparent when both the dialog and its window exist. The close handler calls S1 to close the dialog. Going by how they are used, Q0 is onSaveInstanceState, R0 is onStart, W1 is onCreateDialog, S1 is dismiss, U1 is getDialog, o() is getActivity, and V(int) is getString. I am mapping each name from its role, and I need to check every mapping against the real signatures before relying on it.

I am renaming only, with no rewrite. ConfirmDialog uses the same pattern and gets the same treatment, and it is tempting to move these dialogs to Kotlin with requireActivity, as the new options and folder-picker dialogs do. Doing that here would change behaviour. The current code copes with a missing activity by leaving dialogView null and skipping every view lookup. requireActivity would throw in that case instead. So I keep getActivity and the null checks as they are. The four bundle keys stay the same, including the odd "modified_time_str" used for a long value. A mismatch between the save and restore sides would quietly lose that value when the dialog is recreated.

The comments currently refer to Q0 and W1, so they need the new names, or they will point at methods that no longer exist. The R import moves from media.R to com.pellania.simplemusicplayer.R. That class needs to define layout.dialog_file_info, string.dialog_title, id.name_text and the other ids used here, and I still need to check that. Any callers that reference this class or its methods by the old names probably need updating too.

For tests, I want to pin down two behaviours. First, after onSaveInstanceState the values passed through the setters come back in onCreateDialog under the same keys, and when a bundle is present its values take priority over the setters. Second, onStart skips the transparent background without crashing when getDialog() returns null, and tapping close dismisses the dialog.